The class in the util package named ImagePicker has nothing to do with picking images. It watches the soft keyboard and reports when it shows, hides or changes height. Its own doc comment has to warn readers "despite the name." The name should say what the class does, so callers and readers aren't misled.

Today EditNoteRecycleViewActivity builds an ImagePicker with itself and gives it a KeyboardVisibilityListener. The class registers an OnGlobalLayoutListener on the decor view's tree observer. After each layout it compares the visible frame with the decor height and calls onKeyboardChanged(isShow, keyboardHeight). Nothing about images is involved. The misleading name is the whole problem. I could fix just the comment, but the "despite the name" note shows the comment is already a workaround. Renaming the class to KeyboardWatcher fixes the cause.

This is a pure rename: the class itself, its constructor, and the nested OnKeyboardChangeListener's qualifier. KeyboardVisibilityListener implements that interface, so its import and implements clause change. In the activity I update the import, the local variable and the comment. The doc comment loses the "despite the name" hedge. Any other users of ImagePicker still need a search. No behaviour changes, so a compile check plus the existing keyboard behaviour are enough.